Setting a multiplier for a day that has no entry in the day completion map currently fails with an exception, so the multiplier is never saved. It should behave like setting main articles: a missing day gets created, so multipliers can be set ahead of any other data for that day.

Right now SetMultiplierWrite serializes the metadata entity to JSON, pulls out the "dayCompletionMap" object, and calls getJSONObject with the offset key. That throws a JSONException when the day has no entry, so the multiplier is only stored for days that already exist. The existing comment even calls out this difference from SetMainArticlesWrite. Users expect a multiplier write to stick regardless of whether the day has been touched before.

I'll switch to optJSONObject and, when it returns null, create a fresh JSONObject and put it into the map under the offset key. The code then mutates that object in place, just as it already does for existing days, so nothing needs to be put back afterward. The comment needs updating to say this now matches SetMainArticlesWrite. An existing day must keep its other fields. I still need to check that deserialization accepts a day object holding only "multiplier". A test should set a multiplier on an absent offset and read it back, and confirm an existing day's other fields survive.